The stored-events list screen leaves things behind when its view is destroyed: a confirm dialog that is still open stays up, and the list view keeps its adapter. When a claim, reject or similar action fails with an unknown error, the dialog just closes with no message. The screen should clean up after itself and tell the user the action failed. StoredTest must keep passing.

In StoredListFragment, onDestroyView only drops the binding. The dialog built in the confirm flow is a local, so nothing can dismiss it once the view goes away. The recyclerViewInspection also keeps inspectionAdapter, which is a lazy property that outlives the view. I'll keep the created dialog in a field, dismiss it and null it in onDestroyView, and set the RecyclerView's adapter to null before dropping the binding. In each UnknownError branch I'll call showToastMsg with "Action failed, please try again" before dismissing, so a failure isn't silent.

Clearing the adapter breaks StoredTest. Its reject and claim waits check `list.adapter?.itemCount`, and `list` is probably a RecyclerView captured earlier in the test. If navigating back to navigation_uevent_list creates a new view, that old reference is detached. Once the adapter is cleared on destroy, its adapter is null and the wait can never pass. So each waitFor should look up recyclerViewInspection again from home.screen() on every poll. The test should still check that the list reaches one item after reject and zero after claim, on the current view, along with the status and server assertions that follow.